The event dispatch task and the config download in TrackScrollCoroutine each carry their own copy of the code that unwraps a gzip or deflate Content-Encoding on a reply. The two copies are written differently and can drift apart. One shared way of reading a decoded reply body is wanted, with no change in behaviour. The dispatch code should also lose its redundant explicit closes.

In EventDispatchTask, after writing the body and reading the response code, the code takes connection.getInputStream(). It wraps the stream in GZIPInputStream when the content encoding equals "gzip" and in InflaterInputStream when it equals "deflate". The config download in TrackScrollCoroutine repeats the same choice with explicit null checks. I plan to move that choice into a package-visible static helper on TrackScrollCoroutine. It will take a URLConnection, so it fits the HttpURLConnection at both call sites. Each caller then asks it for the decoded stream. Using "gzip".equals(...) already handles a null encoding, so any other or absent encoding is returned as is, the same as before. The two zip imports are no longer needed in the dispatch file.

The explicit outputStream.close() and reader.close() calls sit inside try-with-resources blocks, which already close those resources, so I remove them. Statuses of 400 and above still make getInputStream throw and go down the IOException path, so nothing changes there. A test should send replies with gzip, deflate and no encoding, and check that the dispatched reply body and the parsed config come out the same in each case.